Cancelling a timed study session does not reliably discard it. If a timer keeps running after the user confirms "Yes" on "Cancel studying?", the session can be saved again, so an abandoned session may come back. A confirmed cancel should clear it for good, timer or not.

The existing leavingAStartedStudyAsksFirst test builds an untimed session. It answers one card as incorrect, tries to leave, confirms "Yes", and then checks that the screen is finishing and that dependencies.preferences.currentStudySession is null. This never exercises a running timer. My guess is that the timer's tick handler keeps writing the current session, with its elapsed time, back to preferences. A tick that lands after the cancel would then bring the cleared session back. The fix probably belongs in the study screen: stop or detach the timer when the user confirms cancelling, or make ticks skip saving once the session has been discarded. Either way, the cancel path needs to be the last thing that touches currentStudySession.

To pin this down, I'll run the same test with session(timer = 60_000L). After clicking "Yes" I'll let real time pass with Thread.sleep(300) so at least one tick has a chance to fire, then idle the main looper. The test should still find the screen finishing and currentStudySession null.